Class initialization of SwapSncExceptionDocument and its nested SwapSncException fails because their static `type` fields look up a compiled XMLBeans type system under a name that no longer matches the one on the class path. Parsing or creating the swapSncException fault document is therefore broken. Both types need to resolve against the current compiled schema set, the same one the other generated interfaces in this schema set use.

Right now both static `type` initializers call `XmlBeans.typeSystemForClassLoader` with the system name `sC1EF555E97527FCC47E2430115F41EE6`. They then resolve the handles `swapsncexceptionf3acdoctype` for the document and `swapsncexceptionf2c2elemtype` for the nested element type. Once the schemas are compiled into a type system with a different name, that lookup fails and class init fails with it. Every Factory method on these interfaces goes down too. The current type system is `sCF63B8FC4B8F28B258F2EB26485C9EFE`, and in it the handles are `swapsncexceptiona781doctype` and `swapsncexception8b2belemtype`. Both the system name and the handles have to change together. Updating only the system name would still fail on a handle that no longer resolves.

The other generated interfaces move to the same system name: TlDocument, TpPoolDocument, FdCreateDataType, ModifyFdfrRequestDocument, and more. The whole set has to stay consistent, because types like FdModifyDataType must resolve in the same system as their base types. Any interface still pointing at the old name probably needs the same update, and I still need to check the rest of the set. A test should load SwapSncExceptionDocument and SwapSncException and check that their `type` is non-null. It should also parse a small swapSncException document through Factory, confirming the root element resolves to the document type.